In a dream room chat, the message history does not load and page correctly. Fetching a further page of messages is handled as if it were the first load. A failed first load is probably not handled as a failure. Users should see the room's history load, grow as they page, and failures handled properly.

Two places in DalsaNiaChatFragment call fetchRoomMessages and subscribe with a success and an error callback. The first one (which stores messageSubscription) handles success with ChatLoadConsumer(this, 0). Its error slot is an unqualified MultiCallback(4, this), which probably resolves to a same-named class in this package whose case 4 is meant for results, not errors. The second one (which stores loadSubscription) handles success with ChatLoadConsumer(this, 0), the same handler as the first load, and errors with ChatLoadConsumer(this, 1). So a later page is probably treated like the first load instead of being added to what is already shown.

The fix is to route each callback to the right handler, not to add branches to ChatLoadConsumer. I will name the first call's error handler in full as app.dalsania.list.MultiCallback(4, this), so it no longer depends on which MultiCallback the short name finds. I will give the second call the local MultiCallback(4, this) for success and keep ChatLoadConsumer(this, 1) for errors. I still need to check what case 4 does in each MultiCallback class. A test should open a room that already has stored messages, check that the history shows, then send and delete a message.